The avatar screen's lambda classes point at Kotlin runtime types through short, unqualified names: jvm.Lambda, functions.Function1, jvm.Intrinsics and core.Unit. Those are not the real package paths of the Kotlin standard library, so the classes cannot resolve their superclass, interface, null-check helper or return value against the actual runtime. The list content class and its sibling lambdas should refer to the Kotlin runtime by its real, fully qualified packages. Their behaviour should not change: the same five rows, the same trailing spacer and the same parameter checks.

AvatarListContent extends jvm.Lambda, implements functions.Function1, and its invoke switches on index. Both branches cast the argument to LazyListScope and call jvm.Intrinsics.checkNotNullParameter with "$this$LazyColumn". They then add five rows through AvatarListItems, add a trailing AvatarHeaderItem spacer, and return core.Unit.INSTANCE. The logic is fine. The problem is that these four names are truncated forms of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Against the real Kotlin stdlib they name packages that probably do not exist, so the class cannot link.

I could add import statements and keep short names. But the file already mixes fully qualified references inline, such as lazy.LazyListScope.item and composables.ComposableLambda. Writing the Kotlin names out fully in place matches that style and avoids clashes with the project's own lazy, runtime and ui packages. I'll also update the @Override comment so it names the real interface.

Nothing else in invoke should move. The count of 5, the ComposableLambda keys 590289163, -1866435495 and -2100196286, the parameter name string, and the order in which rows come before the spacer all stay as they are. The comment tying 5 to the plus-5 offset in AvatarItemContent still holds. The same rename has to land in AvatarRowContent, AvatarNameChangeHandler, AvatarHeaderItem and AvatarListItems, which use Function3 and Function4 too. Other files likely need the same treatment, and I should check for leftover references to jvm., functions. or core.Unit anywhere. A test should build both index variants against a fake LazyListScope and check three things: five items then one item are added, a null receiver throws from checkNotNullParameter, and the return value is kotlin.Unit.INSTANCE.